The AR radar screen always shows the places around one fixed spot, whatever the device's GPS fix says, so people anywhere else see the wrong points or none near them. Places should be looked up around the user's actual location. The Login request's SOAP action also looks wrong and should be corrected.

GetPoiListTask's constructor accepts a LatLng location, but it throws it away and stores a hard-coded LatLng(41.1269263, 29.0955574) instead, so every query is centred there no matter what FindLocationArActivity passes as myLocation. It looks like a debugging leftover. The fix is to keep the caller's location. Also, SOAP_SESSION_ACTION is built from SERVICE_URL plus "Login". The NAMESPACE constant declared just above is tempuri, which is also the namespace used in the envelope, so the action should be NAMESPACE + "Login". That follows the usual namespace-plus-method form instead of an endpoint address. I still need to check how the action string gets sent.

Once real coordinates reach the task, the nearby code matters more. XmlParser should parse coordinates as doubles, not floats, to keep precision. ArSurfaceView has to rebuild its blip array when setPois supplies a list of a different size. The activity's callback should skip its work if the screen has been destroyed. A null location from the caller probably also needs a look. In the tests, fix() should take the coordinates as arguments. A fix at the old point should still find places, and a fix far away, such as 41.2, 29.2, should draw no blips.